Every screen calls the loading view's and recycler's init helpers with its own parameter names, such as icon/hint/btnHint, iconImgRId/netErrTvStrRid, emptyRes/emptyTips and errorRes/emptyContent. Callers should share one consistent set of named arguments, so each setup reads the same way and keeps compiling against the helpers.

In the video post floor fragment, the recycler is set up with named arguments layoutManager and adapter. The loading view gets icon, hint and btnHint plus a trailing retry lambda. The other call sites I'm touching each use a different vocabulary for the same empty-image, empty-text, retry-text and retry-callback slots. I'm settling on one naming for the loading view: emptyImage, emptyText, retryText and retryListener, with errorLayout for the error layout. The recycler helper's parameters are layoutManger and bindAdapter. The misspelling "layoutManger" looks odd, but it has to match the declared parameter exactly or the named call won't resolve.

I'm keeping named arguments here rather than switching to positional ones. WinningRecorderActivity shows how unreadable a long positional list of zeros and nulls gets. The trailing lambda should still bind as the retry callback, so here I only rename. WinningRecorderActivity also moves from init(view, …) to view.init(…), so the helpers are probably used as extensions now. Since this is signature-only, compilation of every caller is the main check. I'd also confirm the empty state still shows the drawable, the text and the refresh button, and that tapping it reloads.